The factory that builds the MasterClassRemote for the master-class API is called CacheStoreFactory, though it has nothing to do with a cache store. That misleads anyone reading the dependency wiring in AppComponent. It should carry a name that says what it produces. The wiring and behaviour must stay exactly the same.

In AppComponent, masterClassApiProvider is a DoubleCheck.provider wrapped around a CacheStoreFactory built from interceptorModule and retrofitProvider. By its own doc comment, that factory builds a fresh MasterClassRemote over the retrofit instance on every get(). The name probably leads readers to mix it up with the cache-related factories imported nearby, such as HttpCacheFactory and KeyValueCacheFactory. I am renaming the class to MasterClassRemoteFactory so it matches what it returns. I could instead add a wrapper or alias, but that would leave two names for one thing. Its constructor signature and fields (module, retrofitProvider) stay the same, so this is a pure rename.

In this file, only the import and the one construction site change. The DoubleCheck scoping stays, and so does the downstream CacheServiceProvider that takes masterClassApiProvider and prefsManagerProvider. Any other references to CacheStoreFactory elsewhere in the project still need a check so nothing fails to compile. A test only needs to confirm that masterClassApiProvider still returns a MasterClassRemote and that the repository built on it behaves as before.